When redeeming a gift, failures partway through leave the screen stuck. If the success response lacks a numeric validity time, or any other exception occurs, the error is only logged and the activity's handler is never told. The user gets no feedback. Every failure should reach the handler as the existing error outcome so the user sees a message.

Right now RedeemGiftRunnable has three ways to end. On success it saves the pack through GiftDao.addMyGiftPack and sends message 18. When the server reports failure it sets activity.errorMessage and sends 20, so the handler can toast it. But if the JSON parsing in the success branch throws JSONException, for example from getLong("validityStartTime") on a missing or non-numeric field, the inner catch only prints the stack trace. The outer catch (Exception) does the same. In both cases nothing is sent, so the activity probably keeps waiting with no result.

The cleanest fix is to reuse the existing error path instead of adding a new message code. In both catch blocks I set activity.errorMessage from the exception's message and send 20. That keeps one contract for the handler, which already knows how to show errorMessage for 20. One edge case: getMessage() can be null, so the handler's toast still needs a look to make sure it handles null. Because the JSONException is caught inside the success branch, statusText may already have been set from cardCode. The comments describing the old log-only behaviour need updating too. A test should feed a response with no validityStartTime and check that message 20 is sent, not 18, with errorMessage set.